The second shortcut on the home screen opens the "my code" screen through the activity class MyCodeActivity. That screen is moving to a differently named activity alongside a broader reshuffle of screens. The home fragment still needs to open the right one, so the link does not break or point at a stale screen.

Right now HomeFragment imports MyCodeActivity. The click listener on textView2 starts an Intent for that class from getActivity(). The code screen now lives in MeCodeActivity, in the same activity package. So the import and the Intent target both have to point there. Otherwise the fragment either fails to compile or launches the old screen. The rest of the listener stays as it is: a plain startActivity with no extras and no request for a result.

I am only changing which class is referenced, not how it is launched. Other code probably still refers to MyCodeActivity, maybe in the manifest or in MeFragment, and those places need a check for leftovers. MeCodeActivity also needs a manifest entry, or the tap will crash. A simple instrumentation check should pin down that tapping textView2 on the home fragment starts MeCodeActivity.